The binding classes name their BindingComponent parameter `lifecycleOwner`. That is misleading, because the argument is a binding component and not a lifecycle owner. `setVariable` also takes an unclearly named `bldrVariableId`. Parameter names should match their types, so readers and IDE hints don't mislead anyone.

Today the MainActivityBinding constructor takes a BindingComponent called `lifecycleOwner`. It passes that value to `super` and to `mapBindings`, along with the view count 6, `sIncludes` and `sViewsWithIds`. The name suggests a LifecycleOwner, but the type is BindingComponent, and anyone reading the constructor or the parameter hints will assume the wrong contract. `setVariable` names its id `bldrVariableId`, and the prefix has no clear meaning. Its body just returns true and never reads the id.

The fix is a pure rename: `bindingComponent` for the constructor parameter, and `variableId` in `setVariable`. Nothing about behavior changes, since the same value still flows to `super` and `mapBindings`. I'm renaming rather than changing the type, because BindingComponent is what callers actually pass. The same naming appears across the sibling binding classes. I'll apply the rename to each of them, including the static `inflate` and `bind` overloads where they exist, so the classes stay consistent. No test is needed beyond confirming the project still compiles and the bindings inflate as before.